At the kiosk, a digit deleted with BACKSPACE in the USP number or password field still counts toward the seven- or four-digit limit. This makes the kiosk move on or validate too early. After a correction, the stored cyclist password can also be wrong. Deleted digits should stop counting, and the kiosk tests should cover this.

Today `InsertPasswordView` adds one to `countNuspChars` or `countPassChars` on every digit key. BACKSPACE never lowers the count, so a user who types a digit and deletes it reaches seven or four too soon. The fix is to set each count from the box's actual content: the length of `nuspTextBox`'s text and of `passwordBox`'s password. Adjusting the counters by hand on BACKSPACE would be fragile, because selection deletes and `clear()` would also have to be tracked. When login succeeds, `cyclist_password` should come from the already validated `password` rather than from rereading the box, which may have been reset by then. The box's password has to follow selection deletes with BACKSPACE or DELETE, and also `clear()`. That is probably handled in the text box, and `ControlBoxesTest` pins it down.

In `KioskTest`, I assert that `cyclist_password` equals "1234" after the wrong-then-right login. The bike-slot test should end back on the USP menu. A new test types "1", "1", BACKSPACE, "2" on the bike-number screen and expects it to show "> 2" and stay on that screen. It then waits 20 seconds and expects the idle screen to time out to the USP menu. The bike-number screen's counting probably needs the same length-based fix.